In the withdrawal screen, some local variable names are misleading or don't follow Kotlin style. `user_money` is snake_case. `preventChat` suggests something about chat, but it actually tracks whether the bank card or the amount is missing before a withdrawal. The names should match their purpose so readers aren't misled. Behaviour stays the same.

In `initData`, `WithdrawalFragment` reads the user's balance into `user_money` and uses it for both money labels. In the `tv_widthdrawal` click branch, a boolean named `preventChat` is set when `bankId` is empty or `et_money` is blank. If it is set, the tip is shown as a toast. Otherwise the confirm dialog opens. The flag has nothing to do with chat, and the name probably came from copied code. I'm renaming it `missingInput`, which says exactly what the `when` checks. I'm also renaming `user_money` to camelCase `userMoney`. This is part of a wider naming cleanup that also touches the search and supply-demand fragments.

Both variables are local, so nothing outside these two methods refers to them, and a rename can't break callers. I'm keeping the `when` structure as it is. The card is still checked before the amount, so only the first missing input gets reported. The label text and the toast messages stay unchanged. No new test is needed, but a check should confirm that a missing card still produces "请选择银行卡" and that a blank amount still produces "请输入金额".